The coroutine-context lambda in ActionFunction's default branch casts its argument to the project's own ContextElement type. Elements the coroutine machinery actually passes are Kotlin's standard coroutine context elements, so the cast can fail. It should accept those elements and still return only TaskElement instances.

In ActionFunction, switchId picks a stateless lambda. The default case receives a value, casts it to ContextElement from the coroutines package, and returns it only if it is a TaskElement, otherwise null. The lambda is probably used to fold or scan over a coroutine context. The values it gets there are kotlin.coroutines.CoroutineContext.Element instances, which may not be ContextElement at all. In that case the cast throws ClassCastException before the instanceof check even runs.

I'll cast to CoroutineContext.Element instead, import kotlin.coroutines.CoroutineContext, and drop the ContextElement import. The filtering logic stays as it is. I'm not removing the cast, because the typed local documents what the case expects. TaskElement probably needs to implement CoroutineContext.Element for the instanceof check to ever match, and I still have to check that in the other files. A test should pass both a TaskElement and a plain non-task context element into this case. It should confirm that the first comes back unchanged and the second gives null without throwing.